When both download URLs fail the ping check, the app retries the configured number of times, reports 1047 for each retry, and then gives up with 1048. A later download started on the same model should get its full set of retries again, with 1047 reported as "1" and "2" once more, instead of inheriting an already used-up count. Otherwise one bad moment leaves every later download in the session with fewer retries.

The existing test covers one round: primary and backup are pinged in turn on each retry, 1047 comes back as "1" and "2", and 1048 follows once the configured count is used up. Then a fresh DownloadModel with identical URLs and a retry count of 0 makes one more HEAD, for 7 in total. Nothing checks what happens when the same model starts a second download. The ping-retry counter probably lives on the model and is only ever incremented, so a second start finds it already at the limit. The fix I have in mind resets it whenever a download begins, not when it gives up, so every entry point starts clean. I still need to look at the model's fields before settling on this.

The test should start the second download through Harness.service.startDownload(false), which reuses the model the service already holds, rather than through a new DownloadModel, which would hide the bug. It then waits for a second 1048 and checks that 1047 reads "1", "2", "1", "2". The final case, with the same URLs and no backup, now waits for the third 1048. The expected HEAD total rises from 7 to 13: six more from the repeated round, and still a single HEAD for the zero-retry run.